In the camera activity, the method called after the camera opens, `showUpdateDialog`, has a misleading name. It does not present an update dialog; it schedules preview work. It should be renamed to say what it does, so readers of the permission and camera-open flow are not misled.

The activity calls `showUpdateDialog` from two places. One is the direct path, when `requestPermissionsIfNeeded` for the camera (request code 3) returns `ALL_GRANTED`. The other is the later grant path that ends in `handleSettingResult`. The method itself only posts a delayed Runnable on `handler`, and that Runnable probably adjusts the preview scaling. Nothing in it is about an update dialog, so the name hides intent. The comment above the permission request repeats the misleading name too.

I am renaming the method and keeping its body, signature and `protected` visibility unchanged. Both call sites and the comment need to follow the rename. Because the method is `protected`, I still need to check for subclasses or other classes that override or call it. Those would silently stop overriding, or fail to compile, after the rename. No behaviour should change. A test only needs to confirm that both the immediate-grant path and the deferred-grant path still trigger the delayed preview work once the camera is open.